The result parser in ShaderResults has two separate fallback paths that re-read the whole envelope: one when the status field is missing from the first chunk, another when the key or err field is. The two copies of the seek-and-read logic can drift apart and make the method hard to follow. I want one fallback that covers any missing field. Results must stay the same: null when there is no status, and the same defaults for a missing key or err.

Right now the method reads a first chunk of the envelope and looks for status with ST. If status is missing and the chunk is not the whole envelope, it seeks to 12, reads all length bytes, and searches again, returning null if status is still absent. It then runs KEY and ERR. If either is missing and json.length still differs from length, it re-reads the whole envelope with its own copy of the same seek, read and decode steps. After the first re-read, json.length equals length, so the second block never runs then. The two blocks still duplicate each other, and that is the real problem.

I'll run all three matchers on the first chunk. If any of them misses and the chunk is not the whole envelope, I'll do a single re-read and rerun all three on the full text. Only after that do I return null when status is absent. This keeps the behaviour: the same single re-read, and status, key and err always come from the same text. Tests should cover each case. All three fields in the first chunk means no re-read. A field found only beyond the chunk must be picked up, whichever field it is. A missing status returns null. A missing key falls back to the file name minus ".r", and a missing err becomes "".